Callers that hold only a route id cannot get that route and its segments through the segments repository today; they have to reach into game info themselves. Segment-related lookups should go through the repository, returning nothing when the game info has no such route.

The repository already wraps httpLoader and a dispatcher for season results, segment supplements and completion lookups. It also has gameInfo. But it has no way to turn a route id into the route with its segments, so a route-detail flow has to depend on game info directly. The callers are also moving to shared names: getSegmentSupplements and getSegmentsCompletion instead of getSegmentsStatsRemote, getStravaSegments and fetchSegmentResults, and shared state fields such as altitude, jersey and completed. So one entry point for route lookup fits here.

I am adding getRoute(routeId) as a plain, non-suspending delegate to gameInfo.getRoute and importing Route. It is not wrapped in a Result, because this is local game data and "not found" is just null, not an error. The callers still need checking against the renamed repository methods. A test should check that an unknown id gives null and that a known id gives the same route gameInfo returns.